The fight screen's key handling is written with bare integers: 1, 2, 5, 6 and 8 for the directions and fire, and 50, 52, 53, 54 and 56 for the numeric keys. A reader has to remember which number is which key to tell which punch, block or dodge each case triggers. The story, text input, front end and base canvas handlers are getting the same treatment. I want the fight controls to name their keys too, with no change in behaviour. Every key must still trigger exactly the move it triggers today, in both the press and release paths.

In `FightScreen` the handler for event types 513 and 515 switches on `keycode`. Each move is reached by a pair of cases that mixes a game-action value and a digit key code. 1 and 50 lead to `handleHit(0, true)`. 2 and 52 lead to `handleHit(21, true)`. 5 and 54 lead to `handleHit(18, true)`. 6 and 56 lead to `handleHit(3, true)`. 8 and 53 run the fire path, which counts `mashCount` when `playerMove >= 36` and `type == 513`. The release case, 514, tests `keycode == 2 || keycode == 52` with `playerMove == 21` to call `setMove(24, true)`. None of this is wrong. It is just unreadable: a pair like "2 / 52" only means left / 4 if you know the MIDP tables.

These values are exactly the `Canvas` constants: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. Because of that I can swap each literal for its named constant with no semantic change. They are compile-time constants, so they remain legal case labels. I am not switching to `getGameAction` or a key-mapping layer, because that would change which physical keys reach the handler, and this is meant to be a pure readability pass. The game-action values and the digit codes do not overlap, so every pair stays distinct. I must keep each pairing exactly as it is: UP with 2, LEFT with 4, RIGHT with 6, DOWN with 8, FIRE with 5. The stage, round and `queueIndex` conditions inside the cases stay untouched.

Other files get the same treatment and gain a `Canvas` import. I should check whether this file already has one and add it if not. A test should send each of the ten key values as press and repeat events and check the same `handleHit` argument or fire behaviour as before. It should also send LEFT and KEY_NUM4 releases with `playerMove` at 21 to confirm move 24 still follows.